FullScreenLayout still uses the static Java-style helpers ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner to copy owners from the compose view to the window's root view, and to clear the lifecycle owner on dispose. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of Kotlin extension functions, so the class produces deprecation warnings and will break when the old helpers go away. It should move to the current API with no change in behaviour.

Right now the init block of FullScreenLayout sets its id to android.R.id.content. It then calls ViewTreeLifecycleOwner.set(this, ViewTreeLifecycleOwner.get(composeView)), and does the same for the ViewModelStore and SavedStateRegistry owners. The comment gives the reason: a window's root view has no parent to look these owners up from. dispose() clears the lifecycle owner with ViewTreeLifecycleOwner.set(this, null) before it removes the view from the window manager. Both of these use the static helper objects, which AndroidX now marks deprecated. The replacements are the View extension functions findViewTree*Owner and setViewTree*Owner.

I'll switch the imports to androidx.lifecycle.findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and the ViewModelStore counterparts, plus androidx.savedstate.findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. Inside the class, the receiver is the layout itself, so the setters can be called without an explicit `this`. The finders go on composeView. The extensions should do the same thing as the old get/set pairs, looking up through the parent chain and writing the owner as a view tag. I'll keep passing null in dispose(), because the setters accept a nullable owner. The rest of the flow stays as it is, including the saveable id tag and the disposeComposition call. The call order in dispose() also stays the same.

The extension functions ship in newer artifact versions. That means the lifecycle and savedstate dependencies probably need a version bump elsewhere in the build, and I need to check that. Other uses of the deprecated helpers in the project likely need the same treatment. No new test logic is needed. An existing check is enough if it confirms that the layout resolves the same owners as composeView and has no lifecycle owner after dispose().